A crew member who joins through an invite link sometimes opens the app and finds nothing their role allows. Time Clock is missing from both the bar and the drawer, and it stays missing until the app is restarted. This happens when the member's crew row reaches the device only after the shell has already opened. The member's permissions should follow that row as soon as it arrives, so a new CREW member sees Time Clock right away and no Crew Management. The crew screens test should also cover CREW invites and an invite link that has already been used.

Today `suspendAction` in `PermissionStates` resolves a non-owner's role with one-shot reads. It takes the member given by `employeeId` through `getByIdOnce`, or else the one linked to the signed-in user through `getByUserId`. If neither exists it returns, and the state keeps its unknown role. The owner branch is different: it collects `getByUserIdFlow`, so the owner's crew member id is filled in whenever the shell creates that row.

The joining member never gets that treatment. When someone accepts an invite, their crew row comes down with a pull. That pull can finish after the shell has opened and the permission state has been computed. In that case the one-shot lookup finds nothing, returns, and nothing ever looks again. The shell stays on the unknown role, and Time Clock never shows.

I want the user's own member followed the same way the owner's is. When there is no `employeeId` member, I will collect `getByUserIdFlow(accountId, userId)` and build a new `PermissionState` on each emission. A null emission maps to the role "UNKNOWN" with no member id. I could instead re-run the lookup when a sync finishes, or poll. Both would tie permissions to the sync code, while the flow already exists and is the pattern the owner branch uses. The explicit `employeeId` case stays a single value, wrapped in `flowOf`, so both paths share one collector. If `userId` is null the function still returns.

Room flows re-emit on any write to the table, not only when this member's row changes. A fresh `PermissionState` each time would probably throw away the role's loaded permissions and make the UI flicker or reload. So I will apply `distinctUntilChangedBy` on the pair of role and id. Then the state is rebuilt only when the member appears, changes role, or goes away. The doc comment needs updating too: the member is now followed as it arrives, and with no member yet the state has the unknown role.

The test should reproduce the late row rather than rely on timing. In the crew screens test I will turn the ADMIN key setup into a small local `buy(type, keys)` helper. I will then buy two CREW keys and invite Teo and Priya as CREW. Each invite checks the key count the form shows: "2 CREW keys available", then "1 CREW key available". Opening Role Permissions writes the roles' default rows, so the test waits for "View own time clock".

Teo and Priya then each sign up on a fresh session and open their link. For Priya, a `BEFORE INSERT` trigger on `crew_members` that raises IGNORE holds her row back. The test first asserts that her shell shows Home without Time Clock. It then drops the trigger and pulls `crew_members` again. For both members it asserts that Time Clock appears before the drawer's "Menu" text and again after it, and that Crew Management is absent. Finally, opening Priya's link a second time must show "This invite has already been used or cancelled." and must leave the active member count unchanged. The owner then signs back in, so later tests start from the owner's session.